The networking framework now keeps ResponseListener in a different package and exposes a response's payload under a different field name. The account-creation callback still builds against the old package and old field, so it no longer compiles. It needs to work against the framework as it is now, with the sign-up flow behaving as before.

UserCreateCallback implements ResponseListener, imported from com.app.framework.net.callbacks. In onSuccess it casts the response to ObjectResponse, reads its result field, and casts that to GsoApiUserResult. If error is set, it shows an error dialog. The framework now puts ResponseListener under com.app.framework.net.listener, and ObjectResponse carries the payload as object. Other listeners were reaching that same payload as result, content or data. Both of this file's references are broken, so I am moving them to the new names and changing nothing else. Adding a compatibility alias in the framework would keep the listeners inconsistent.

The same move has already happened in the other ResponseListener implementations: login, sign-up and detail. The cast and the error branch stay the same. A test should check that an ObjectResponse whose object is a GsoApiUserResult with a non-null error leads to the error dialog, and that a clean result goes down the success path.